The suggestion searcher works, but its code is hard to read and review. Its names say the wrong thing. The token list is called "results" and is shadowed by the search method's own results parameter. The caps-mode helper is written as a "length/limit" state with bare numbers 4096 and 16384. The last token position is called a maximum distance. Counters of inserted letters and skipped tokens are called word and input lengths. Please rename things so each name says what it holds, and use the platform caps-mode constants. Search behaviour and results must not change.

The searcher keeps a stack of SuggestionFinder levels and a parallel list of Token objects. The add method fills both under the store's lock, so the two stay the same size. The trouble is that the token list field is named results. The search method takes a parameter also named results, which shadows the field. The body then has to write this.results to mean the tokens and plain results to mean the output list. One slip there would either mix the output list into the tokens or drop the suggestions. I want to rename the field to tokens, so both names say what they hold and the shadowing goes away.

The stateAt helper is really about capitalization. With no levels it returns its argument. Otherwise it returns 0 if the top level's stored value is 0. If not, it returns 4096 when the argument is nonzero and 16384 when it is zero. Those two numbers are Android's TextUtils.CAP_MODE_CHARACTERS and CAP_MODE_SENTENCES. So I will rename the method to capsModeFor and use those constants, which keeps the values exactly the same. The matching SuggestionFinder field maxLength becomes capsMode. The doc comment needs updating to say caps mode instead of length. I could leave the literals in place with a comment, but the named constants say the same thing and nobody has to keep them in sync.

Several other names mislead in the same way. SuggestionFinder.maxDistance is compared with a candidate's position to decide that a path is complete, and it is set from pathStack.size() at creation. So it is the last token position, and I will call it lastPosition. In the ambiguous-token branch, bonus is the highest alternative index a match may start from, so it becomes maxStartIndex. useLargeDist picks the secondary trie, so it becomes useSecondary, and trie2 becomes trie. maxContext counts completed candidates kept in the buffer, so it becomes maxCompleted. idealInteger and ratio are an ideal length and a length difference. On Candidate, wordLength goes up when a trie letter is taken without using a token, and inputLength goes up when a letter token is skipped. I will name them insertedLetters and skippedTokens. Candidate.score() needs the same rename in its formula and its comment.

I will also drop the local model copy and use the final costModel field directly, since it is the same object. The local Token array inside the search body can keep the name tokens, because the field is always read as this.tokens there. The lock I synchronize on will be named trieLock instead of primaryLock. That means changing its declaration in WordStore and every other place that locks on it. I still need to check where else it is used.

Public members change names: capsModeFor, the tokens field, and the add parameter names. So callers of stateAt and of the old results field must be found and updated. SuggestionSession's count field probably feeds this caps value and is worth renaming to match. This is a rename pass, so nothing should change in control flow, thresholds or comparisons.

Tests should pin down the behaviour that must stay fixed. capsModeFor should return its argument when the stack is empty, 0 when the top level's caps mode is 0, and 4096 or 16384 otherwise, depending on whether the argument is nonzero. After several add calls, pathStack and tokens should have equal sizes. A search over a fixed token sequence should give the same suggestion list before and after the rename, both with plain tokens and with a token that has alternatives, which forces the secondary trie. A Candidate score check should also confirm the example in its comment: 4 inserted letters, 3 skipped tokens and penalty 0.5 give 4.3.